When an article's page reports the inline ad slot, the medium-rectangle ad view is attached to the content but has no size yet. So the visibility check that runs in the same pass treats it as off-screen, and the inline ad is never requested or shown in the slot. Once the slot is scrolled into view, the ad should be requested and appear there.

When the slot is reported, DetailsActivity removes adView from any old parent and adds it to content with FrameLayout.LayoutParams sized to AdSize.MEDIUM_RECTANGLE in pixels. It then sets translationX and translationY. Adding a view only requests a layout, so the view stays at zero size until the next traversal. The visibility check that follows in this same pass therefore sees an empty view. That check probably decides whether the inline ad request goes out. Now that DetailsWebView posts the page's callback to the UI thread, this step happens in its own message with no layout in between.

I could post the check until after layout, but that would change the ordering elsewhere. Instead I pull the width and height into locals, keep the same layout params, and measure the view with EXACTLY specs and lay it out at 0,0 right away. The next real layout pass gives the same size, so this step should be idempotent. The reuse path, where adView already has a parent, still needs a look. The ArticleTest scenario should report the slot from a separate thread, scroll the slot into view, and confirm exactly one pos=inline request and the ad sitting over the slot.